On the group file screen, the title bar's right button stays an "upload" button even while a direct upload is running. The comment on the upload start says the button then shows cancel text, but tapping it just opens the image picker again, so a user cannot stop an upload in progress. A picture picked during an upload starts a second one. Also, after files load, the right button appears even for users who are not allowed to upload. Tapping the button during an upload should cancel it, a picked picture should not start a second upload while one is running, and the button should show only for users allowed to upload.

Right now the click listener on the title bar's right button always launches ImageSelectorActivity and tracks an UPLOAD_FILE event. The upload path calls RequestHelper.getHandleFromAltUrl and throws away what it returns. Its onStart comment says the right button shows cancel text during a direct upload, but nothing wires the cancel. The static `uploading` flag is there, yet neither the click handler nor the image-picker result branch (case 2 in the activity result) checks it. So a second pick during an upload begins another one. Separately, the branch that re-adds the header view after loading files calls titleBar.showRightLayout() unconditionally, which brings the button back for users without permission.

I'll keep the return value of getHandleFromAltUrl in an instance field of type RequestHandle. In onClick, if `uploading` is true and the handle is non-null, I call cancel(true) and return before the picker launches. I check both because `uploading` is static and shared across instances, while the handle belongs to this instance. A fresh screen opened during another screen's upload has no handle and keeps the normal picker behaviour. That avoids a null dereference there, although the second upload guard still blocks a pick. In case 2 I add `!uploading` to the data check so a result that arrives mid-upload is ignored. The showRightLayout call gets wrapped in canUploadFile, the existing permission flag.

Still to look at: whether cancelling fires the handler's failure or finish callbacks, which should reset `uploading` and restore the button text. If it doesn't, the button will stay stuck in cancel mode. A test should check that a tap during an upload cancels the request and does not open the picker. It should also check that a pick result during an upload is ignored, and that a user without upload permission does not see the right button after files load.